Cloud certificates cannot produce PKCS#7 signatures today. The cloud-facing API exposes plain signing, envelope packing and opening, and verification, but nothing that returns a PKCS#7 signature. Callers need one for original text, for Base64-encoded data, and for a precomputed digest. For text and encoded data they must be able to choose attached or detached; a digest is always detached. The result should come back the same way the existing sign call returns its result, through the usual listener, with the same handling of errors and cancellation. That keeps the cloud API on par with what local certificates already offer.

This service class already knows how to do a server-side signature through a challenge. It asks CertDataSource for a challenge code for OperationType.SIGN, signs that code locally with the pin through signData, and then posts the payload along with the challenge code and its signature to the KMS. The server answers with JSON that is parsed into SignResponse. The public cloud SignService is getting p7SignText, p7SignEncoded and p7SignHash, which all route into one private p7Sign. That needs a backend call taking certId, data, pin, a data type string, and an attach flag.

I'll add signP7 here and mirror the existing sign flow rather than generalise it. The sign/p7 endpoint differs in two parameters, dataType and attach. Its response has the same shape, with code, message and data.signData. Reusing the same nesting keeps the two paths easy to compare. A shared helper that took an endpoint and extra parameters would be neater, but it would touch the working sign path for little gain. dataType arrives as a string, because the caller passes encoding.name() from DataEncoding. attach goes over the wire as String.valueOf(attach). The Tracer operation is labelled SIGN_P7.

On edge cases, I reject empty data up front with errorResult. The pin check already happens in the private p7Sign. A failed challenge or a failed challenge signature is passed straight to the listener, so its message survives. onCancel from either stage becomes listener.onCancel. On the HTTP response, a non-success result maps to errorResult(result.getError()). A nonzero code gives success false and keeps the server's message, and the result is only set on code 0, so getData() is never dereferenced on failure. Any parse exception and onError are caught and turned into error results, so the listener always hears back.

Tests should check several things. Empty data fails without any network call. The challenge is fetched with SIGN. The POST to SIGN_P7_URL carries dataType, attach as "true" or "false", challengeCode and challengeCodeSignature. A code-0 response yields signData as the result. A nonzero code keeps the server message and reports failure. Cancel at either stage reaches the caller's onCancel. The p7SignHash path should always send attach false.